Social sign-up can leave the loading spinner on screen forever. When the server returns a successful response whose sign-up type is not FB, GOOGLE or APPLE, or whose data or identity detail is missing, the progress dialog is never hidden and the user is stuck. Separately, when an error has no message, the "Social id not exist." check crashes with a null pointer exception instead of showing an error. The dialog should always close once the social sign-up response arrives, and a missing error message should fall through to the normal error handling rather than crash.

In the socialSignUp success callback, the response is checked for non-null data and a non-null BaseUserIdentityDetail. If both are present, the bearer token is saved to the USER_PREFERENCE store. Then, only when getSignupType() equals "FB", "GOOGLE" or "APPLE", the code calls dismissProgressDialog and posts onSocialLoginSuccess. So any other sign-up type, or a response with null data or null detail, returns with the dialog still showing. The error paths have a different fault. Both the earlier error handler and the socialSignUp error lambda call equals on the throwable's message, so a throwable with a null message throws inside the error callback.

I'm moving dismissProgressDialog to the first line of the success lambda. The dialog should close because the request has finished, not because the response has a certain shape, so the call belongs outside every branch. I could add a dismiss to each missing else branch instead, but that repeats the call and is easy to miss the next time a branch is added. The type check still gates onSocialLoginSuccess, and the token is still stored before that check. I'm leaving both as they are. For the null message, I'm flipping the comparison to "Social id not exist.".equals(...). A null message then fails the match and goes to errorToast, with the same exact-match rule as before, trailing dot included. In the earlier handler, the dialog is still hidden on both branches. I'm not adding a dismiss to the socialSignUp error lambda; whether it already hides the dialog still needs a look.

Tests should check three things. A success response with an unrecognised sign-up type, and one with null data, both dismiss the dialog and post no success. An error with a null message posts it to errorToast instead of throwing. The exact "Social id not exist." message still posts onSocialUserDontExist.